When external storage is not mounted and the user accepts an update, the app crashes instead of saying there is no room. In that case the user should get the existing toast telling them the device lacks free storage, and a test should guard against the crash.

In ApkDownLoad, getAvailableExternalMemorySize takes the result of getSDPath and builds a StatFs from path.getAbsolutePath(). getSDPath probably returns null when external storage is not mounted, so the call throws a NullPointerException. The user confirms the update dialog and the app dies instead of showing the low-storage message. The simplest fix is to return 0 when the path is null. Zero free space means the caller probably falls through to its normal "not enough room" branch, so the message text stays where it already is and no new branch is needed. I still want to check that the caller treats 0 as too little, whatever its threshold is.

For the test in UpdateCheckTest, I set ShadowEnvironment to MEDIA_UNMOUNTED, start the main screen with versions "2" and "0" so the update dialog appears, and click btn_ok. Then I wait for the exact toast text "设备剩余存储内存不足，请删除部分无用文件后继续。". That checks both that nothing crashes and that the user sees the right message.